In the events list, a match that is live shows "Live • …" as its status, but its row does not reliably show the live animation indicator. A live row should display a visible animated marker so viewers can spot ongoing matches at a glance.

The events test already checks that, after settling, the first row's status text starts with "Live • ", and that the third, fourth and fifth rows read "Starting in 1:59:", "Starts in 3 days" and the match_ended string. Nothing checks the live_anim_view ImageView in that row. The indicator is probably left hidden or without a drawable when the row turns live, so the text says live while the marker stays blank. Where that happens in the adapter or row binding still needs a look, and I would fix it there rather than in the test.

The test should pin down the visible result. After settle(1200), I take the view holder at adapter position 0, find live_anim_view, and assert that it is VISIBLE and that its drawable is not null. Checking visibility alone would let an empty image pass. The assertion goes right after the live status check, so both describe the same row state. The non-live rows stay covered by their existing status assertions.